The big-file adapter leaks file-system client connections. Testing a connection opens a client and never closes it. Listing files opens one and never closes it either. Checking whether a directory exists, listing files together with directories, and creating directories do close the client, but only when every step succeeds. If a call or the catalog lookup throws, the client stays open. Over time this exhausts connections to the remote file store. Every operation in the adapter that opens a client should release it when it is done, whether the operation succeeds or fails.

Each operation in this adapter follows one pattern. It calls getConn(fileSource), checks the client for null, does some work, and sometimes calls client.close(). The connection test returns true as soon as the client is non-null and never closes it, so a test opens a connection and abandons it. The flat file listing, built on listFiles, also returns its converted list without closing anything. The exists check, the listFileAndDir listing and mkDirs do close the client, but only on the normal path. An exception from exist, listFileAndDir, mkDirs, the DataConvert conversion or the catalog provider's findByMap skips the close.

The fix is to tie every close to the lifetime of the work, not to its success. For the connection test there is no work after opening, so I close right away and still return true. For the other methods I wrap the work in try/finally, with client.close() in the finally. In the listFileAndDir method the whole block goes inside the try: the conversion, building the map keyed by fileSourceId, the catalog lookup, and the loop that sets checked and chkDisabled. The return then happens inside the try. The mkDirs method already has an outer catch that logs the failure. I keep that catch and put an inner try/finally around mkDirs and the flag assignment, so flag still becomes true only after mkDirs returns.

I considered try-with-resources, which would read more cleanly. But client is a field assigned from getConn, not a local. I also don't know for certain that the client type implements AutoCloseable, so I need to look at its declaration before relying on that. The explicit try/finally works either way and keeps the existing structure and null checks as they are. For the exists check I keep the local flag, declared before the try, so the return value is still read before the client closes.

One edge case is close() itself throwing inside finally. That would mask the original exception, and I am not changing that behaviour here. Another is that client is a shared field. If the adapter is used concurrently, one call could close a client another call has just assigned. That concern is beyond this fix, but it probably deserves a look. Setting the directory to null when listing the root stays unchanged. Callers should see the same return values as before: true or false, the list, or null.

Tests should use a mock client. They should check that close() is called exactly once after the connection test, the exists check, both listings, and mkDirs, both when the call succeeds and when exist, listFiles, listFileAndDir, mkDirs or findByMap throws. They should also check that the exists result and the checked and chkDisabled flags still come back as before, and that mkDirs still reports false after its exception is logged.